The `initAfterCreate` overrides in `SaveSuccessDialog` and many sibling activities and dialogs put two nullability annotations on the same `savedInstanceState` parameter: androidx `@Nullable` and `@NullableAnnotation` from `app.annotations2`. Each parameter should carry one annotation, the androidx one, so the code is consistent and less noisy.

Today `SaveSuccessDialog.initAfterCreate` declares its `Bundle savedInstanceState` as both `@Nullable` and `@NullableAnnotation`, and imports `app.annotations2.NullableAnnotation` only for that. The two say the same thing. I keep androidx's `@Nullable`: every file already imports it, and the IDE and lint probably understand it. The custom annotation's purpose is unclear, so I'll search the project for anything that reads it, such as an annotation processor or reflection, before dropping it. Nothing in the method body changes, so behaviour stays the same.

The same pattern appears in many activities and dialogs, including `IdentifyCameraActivity`, `NotificationPermissionDialog`, `HistoryDetailActivity`, `SpinDialog` and `CountHistoryActivity`, plus others. I'll clean them all up together and remove each now-unused import so nothing dangles. I'll also check whether any other code still uses `NullableAnnotation`. There is no runtime behaviour to test. A clean compile of every module touched is the check that matters.